The FormFieldAdapter code carries needless noise. getFormField stores a cast into a temporary before returning it, and getNewFormField has redundant casts in its conditional expression. The wanted result is cleaner code with no change in behaviour, which makes the adapter logic easier to read and maintain.

In getFormField, when the component is already a FormField, the code casts it into a final local named fld and returns that local on the next line. The local serves no purpose, so returning the cast directly is enough. In getNewFormField, the ternary casts both new TextFieldAdapter(...) and the anonymous FormFieldAdapter subclass to FormFieldAdapter. Since the result is assigned to a variable declared as FormFieldAdapter, those casts look redundant. Dropping them makes clear that both branches are plain adapters chosen by whether c is a JTextComponent.

I keep the existing structure, including the weak-reference lookup in the else branch and the anonymous subclass that ignores setValue. This is tidying only, not a redesign. There is one point I still want to confirm. It probably holds that TextFieldAdapter extends FormFieldAdapter and that the compiler level in use infers the conditional's type without the casts. A test should pin down that text components still get a TextFieldAdapter, other components get the no-op adapter, and FormField instances come back unchanged.